In `addEmployerList` of `CategoryDetailsViewModel`, the local variables are named `pd_data` and `catt`. These names say nothing about what the values hold, so the category check that decides which employment-status options to offer is hard to follow. Please give them descriptive names. The behaviour in both the English and Marathi branches must stay exactly the same.

Right now `addEmployerList` reads `personalDetailData` from the `PersonalDetailsRepository` singleton into `pd_data`. It then turns `rservationCatIds` into a string and keeps it in `catt`. That string is compared with "7" and "9" in both the English and Marathi loops to decide whether only Salaried is offered or the wider set of options. The comment explains the rule, but `catt` hides that it is the reservation category id. I am renaming `pd_data` to `personalDetails` and `catt` to `reservationCatIds`. The second name follows the property it comes from, with the spelling fixed. I am not renaming the property `rservationCatIds` itself, because it probably belongs to a shared model used elsewhere, and this is meant to be a local clean-up.

This is purely a rename. Every use changes, including the debug `print` calls and the two conditions, so the logic and its odd edge cases stay as they are. If `personalDetails` is null, the safe call followed by `toString()` produces the literal string "null". That never matches "7" or "9", so the fallback options appear. I leave the `var` and the debug prints alone as well. No other file refers to these locals. The existing checks of which options appear for categories 7 and 9, and for other categories, in each language should keep passing unchanged.